The list-building code in the definitions screens still uses employee-themed names, such as an "employee" list and "employees"-style map keys, which have nothing to do with this app's data. Rename them to neutral, data-oriented names that match the "txt" key already used elsewhere, so readers are not confused. Screen behaviour must stay exactly the same.

In Definiciones.ListDrawer the adapter's backing list is called employeeList. The SimpleAdapter binds the key "employees1" to android.R.id.text1 in R.layout.mysimple2. Nothing is ever added to that list, so the ListView gets no rows, and the real content goes into the WebView through loadDataWithBaseURL. The naming looks like a leftover that fits nothing here. Listad1 already keys its row maps with "txt", so I'm renaming the list to datList and the adapter key to "txt" to line up with that, rather than inventing a third name.

Both renames have to change together. The declaration, the initialisation, the adapter constructor and the explanatory comments that mention the key all need updating. Since the list stays empty, the key change cannot alter what appears on screen. The sibling activities (Definicionesd, EstadisD, Listad2, Listad1) get the same rename, and where rows are added, the helper and its key move to "txt" too. A check should confirm this screen still shows no list rows and renders the WebView text unchanged.